The ad helper classes keep the most recently created interstitial or banner in a static field. That field holds on to an object built from a Context, probably an Activity, long after the screen is gone. Ads should be built and used only within the call that shows them, so no screen is kept alive by a leftover static reference.

Right now PopUpGAds keeps a private static InterstitialAd mInterstitialAd. ShowInterstitialGAds assigns it each time AD_COUNT reaches AD_COUNT_SHOW, then sets the unit ID and builds the request. The static slot outlives the call and holds the ad, and the ad holds the context it was made with. Each new show only replaces the previous ad. Nothing else in the class appears to need the field, so I can make the ad a final local inside the method. It has to be final because the listener set up later in the method probably refers to it, for example to call show() once the ad loads.

Clearing the static field in a callback would also work, but that is more fragile than removing the field. The facebook PopUpAds and BannerAds classes get the same treatment. A test should check that showing an interstitial still loads it and that AD_COUNT behaves the same.